When the open-course screen is opened from a jump link that carries a sort type (synthesize, newest or hottest), the list is loaded with that sort. The sort bar at the top still highlights whatever option was shown before, so what the user sees does not match what the list contains. The sort bar should show the option that came from the jump, without firing another load.

In OpenCourseFragment, the jump-handling path reads the type from extra[1] through Integer.valueOf, stores it in type, and calls reFreshTagAndList. Nothing tells OpenCourseTypeView about the new type. The view only updates its highlight through its own click handling, which presumably also calls TypeListener.remoteTypeData. Simulating a click would start a second request on top of the refresh the fragment already does. So I want a method that only sets the visual state and does not call the listener. For each of synthesizeView, newView and hotView, it sets the pressed colour (color3) and the pressed icon when the type matches, and falls back to the normal selector resources otherwise. If the type matches none of the three constants, all three fall back to normal. When extra[1] is absent, the previous type is kept, and I skip the call in that case.

In the same area, onResume currently reloads on the very first resume, and so does the tag-loading callback. I plan to skip that first resume with an isFirstResume flag, which probably avoids a duplicate first-page request. A test should open the screen via a jump with each type and check which sort item is highlighted. It should also check that only one list request goes out.